Cloud files in the library cannot be played. The library can only open an item's detail page, so tapping a cloud file that has already been resolved to a playable link does nothing useful. Resolved cloud files should open straight in the player and show the file's name as the title.

Today the library destination in the navigation graph passes LibraryScreen only onNavigateToDetail, which goes to Screen.Detail with the item id, type and addon base URL. Nothing hands a playable link to the player, so a cloud file has nowhere to go. I'm adding a second callback, onPlayCloudFile, which takes the resolved info and navigates to Screen.Player.createRoute. It passes info.url as the stream URL, info.file.name as the title and info.item.name as the stream name. Routing through Detail instead would fit poorly, because a cloud file has no addon metadata to show there.

This depends on LibraryScreen accepting onPlayCloudFile. It also depends on the info type exposing url, file.name and item.name. Both still need a check against the library code. I should also confirm that createRoute encodes URLs and names containing spaces or slashes. A test should pin down that a resolved file opens the player with that URL and title.